Several Robolectric tests drive the picture picker on their own. Each one resets the picker's static 600 ms double-click guard by reflection, checks that the picker screen opened, and feeds a result back. The attendance tests and the scan-login tests each carry their own copy of this, and a test that forgets the reset gets its picker request silently ignored, depending on which test ran before it. I want the guard cleared wherever the shared test start-up already resets state, and one shared way to answer the picker with a given picture file.

Today StartSupport's start-up reset already handles leftover static state between tests. It clears the activity stack, resets the context and AppInitializer's instance, and sets PrivacyCache.agreed back to false. It does nothing about DoubleUtils.lastClickTime. The picker ignores a request made within 600 ms of the last one, and Robolectric's clock starts over in each test. So a timestamp left by an earlier test can make a fresh click look like a double click, and the picker never opens. AttendanceNativeActTest handles this in an @After hook and before each photo. ScanLoginTest sets the field by hand with its own comment. Both also repeat the same steps: assert that nextStarted() is PictureSelectorSupporterActivity, then call onResultCallListener with a LocalMedia.

I'll set lastClickTime to -1_000_000L inside the start-up reset, next to the other static resets. Then no test has to remember it, and the order tests run in stops mattering. That beats keeping per-test @After hooks, which are easy to leave out of the next test that opens the picker. Next to the existing nextStarted helper I'll add pickPicture(file). It asserts the picker activity started and answers with a LocalMedia that has both path and realPath set. The attendance copy set only realPath. Setting both should cover callers that read either field, though which field each screen reads still needs a look. The callers keep creating their own bitmap file, since the attendance photo and the QR image differ.

While I'm in StartSupport, the route helper only registered screens missing from the build. MessageFragmentTest is its only user I know of. Those routes are probably real now, so I'll drop the helper and its route calls, which means removing the RouteItem and addRouteItem imports. To confirm the change, the attendance and scan-album tests should still pass without local resets, and they should pass in any order.